The bank-info choice popup sets its maximum height from `j_2.a()`, a call whose meaning can't be read from its name. Call sites should say plainly that the popup is capped at 55% of the screen height, so readers don't have to guess what the number refers to.

Right now `getMaxHeight()` in `DialogChoiceBankInfoPopView` returns `(j_2.a() * 0.55).toInt()`. The comment can only say "the value from j_2.a()", and nothing in the name tells a reader that this is the screen height. The same unclear `j_2` naming shows up in related files. There, calls such as `j_2.c().l(...)` and `j_2.c().b(...)` stand for preference reads and writes, and single-letter ImmersionBar calls are used for status bar setup. All of these are being moved to readable APIs together.

Here I switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenHeight()`. That matches what the 55% cap is meant to express. I keep the 0.55 factor and the `toInt()` truncation exactly as they are, so the popup's limit is unchanged as long as the two calls return the same value. That equivalence is what a check should pin down. I still need to confirm that `getScreenHeight()` gives the same figure `j_2.a()` gave, rather than, say, an app-usable height that excludes the navigation bar. The comment should then say "screen height".